When a driver reaches the vehicle confirmation screen after logging in, the ELD adapter connection does not start yet. Device work such as retrieving records has to wait until a later screen. The connection should start as soon as this screen opens. The rest of the app should also be able to tell whether this screen is currently in the foreground, so that device-driven behaviour can respond while the driver is choosing a vehicle.

Right now `onCreateActivity` calls `HosService.start(this)` but does not start the device service, so the device service stays off until the driver moves on. I will start it here with `DevicesService.startDevicesService(this)`. I will also switch the HOS call to `HosService.startDefault(this)`. The HOS entry points seem to be moving to named variants, since `ServiceController` now calls `startForAll`, so `start` probably goes away. Other callers of `HosService.start` still need checking. The view model call changes from assigning `status` to `setStatus(...)`, which is probably a method now rather than a mutable property. The reason is unclear to me, but the call site has to follow it.

For visibility I keep a flag on `App`, `isConfirmVehicleActivityVisible`. It is set to true in `onResume` and false in `onPause` before `super`. The service can read the flag without holding a reference to the activity, which is simpler than registering listeners. One edge case: launching `MainActivity` and finishing this screen passes through `onPause`, so the flag clears. A test should check that the flag is true after resume and false after pause, including on that path. It should also check that the device service is started from create.